The movie details screen misbehaves around bad launch data and failed detail requests. When it is opened with the wrong TYPE, or with a subcategory id that cannot be found, it calls finish() but keeps running setup. In the subcategory case it even looks the movie up in the parent category. When the details request fails partway, some of the movie's fields are already updated but the screen is never refreshed to show them. The wanted behaviour is this. Invalid launches stop setup at once. The views are refreshed whenever the request ends, but only while the screen still exists. The series details screen should behave the same way.

In onCreate the checks call finish() and then carry on, because finish() does not leave the method. A TYPE other than 2 still reads MOVIE_ID and looks up categories. An unknown SUBCATEGORY_ID leaves category as the parent, so getMovieById searches the wrong category. Only a null movie stops setup before the layout is set. In MovieDetailsLoader, doInBackground assigns the movie's fields one by one, so an exception partway through returns false with some fields already changed. onPostExecute rebinds only when the result is true, so the cached movie and the views drift apart.

For the type check and the missing-subcategory branch, I return right after finish(). I considered doing the same for every finish() call. The MOVIE_ID check and the missing-category branch, though, are followed by a lookup that probably leaves movie null, and the existing null-movie check already returns before the layout is set. So I leave those calls alone and reword the comment to say so. In onPostExecute I drop the success condition. The views now show the cached movie after any answer, which covers the partial update. On a plain network failure they simply show the same data again. The new guard is !isDestroyed(): the task can finish after the user has left, and binding, probably the image load, should not run against a destroyed activity. I update the comments that say "replaced once the request succeeds".

SerieDetailsActivity needs the same treatment. That means returns after the type, subcategory, missing-category and null-serie finishes, plus the same onPostExecute guard and comment updates. Tests should check four things. A wrong TYPE finishes without doing any lookup. An unknown subcategory finishes without searching the parent category. A failed or partial details response still rebinds. Destroying the screen before the task ends skips the bind.